Many factory functions on the internal `AuthModule` object have names that do not match what they return. `createAuthTokenStore` hands out a PKCE generator, and the lazy getter called "profile sync" returns the access token provider. Anyone wiring view models such as `AuthWebViewModel`, `MappingWebViewModel`, `AuthSessionViewModel` or `BiometricTokenManager` has to guess which factory feeds which constructor argument, and mistakes are easy to make. Each factory and lazy getter should be named after what it actually builds. All call sites should read correctly, and the built objects and their sharing rules must stay as they are.

Today the view model factory builds each object by calling `AuthModule.INSTANCE` factories whose names describe something else. `createLoginRepository`, `createSessionRepository` and `createRefreshRepository` fill the slots where `AuthWebViewModel` expects query-generating use cases for login, registration and recovery. `createBiometricProvider` fills the slot for the QR login use case, and `createAnalyticsRepository` fills the slot for the config-authorization loader. In `AuthModule` itself the same mismatch shows up in its own private helpers. `createDeviceInfoProvider` returns a `ClearAccountUseCase`, `createTokenSyncService` returns a `LogoutUseCase`, and `keyStoreLazy` holds a `JwtValidator`. The cause is simply naming that no longer matches the code, and every call site inherits the confusion.

I plan a pure rename. Each factory and lazy getter gets a name taken from the type it builds, for example `createPkceGenerator`, `createGenerateQueryLoginUseCase`, `getRefreshTokenManager`, `getAccessTokenProvider` and `createSerializeBiometricTokenUseCase`. Every caller switches to the new name in the same argument position. The constructor argument lists in this file keep their length and order, and only the factory being called changes name. One alternative would be to leave the old names and add comments at each call site, or to add the new names as aliases next to the old ones. Both keep two vocabularies alive and leave the mismatch in place for the next reader, so I prefer changing the names outright. Since `AuthModule` is internal, a rename does not touch the public API.

The sharing rules need care. The module's header comment says most factories return a fresh instance on every call. Three objects sit in lazy holders that build once and depend on each other, and touching the last one also builds the other two. After the rename those three are the JWT validator, the refresh token manager and the access token provider, and the header and KDoc text must say so. `MappingWebViewModel` and `AuthSessionViewModel` both call `getRefreshTokenManager`, as they previously called `getTokenSyncLazy`, so they should still receive the one shared instance. `AuthSessionViewModel` also takes `getAccessTokenProvider` where it took `getProfileSyncLazy`, and `AuthTokensManager` does the same, so it too should still receive the one shared instance. `createDeleteLocalSilentTokenUseCase` feeds both `BiometricKeyMigrator` and `BiometricTokenManager`, just as the old silent-token factory did, and probably still builds a new instance per call. I should confirm that the renamed factory bodies are otherwise untouched.

Several call sites outside this factory need the same renames. In `SilentLoginWebInterface`, `setLocal` and `delLocal` go through the local silent token set and delete use cases. `AuthTokensManager` gets its `apiClient` from the access token provider. In `AuthManager`, the error-code load, the config load and the pending-task step move to `createLoadErrorCodeUseCase`, `createLoadConfigAuthorizationUseCase` and `createClientConfigLoader`. Two tests call the same start-up factories by name and need updating, and `AuthSessionViewModelTest` also uses `getKeyStore`, which becomes `getJwtValidator`. I should search the project for any remaining uses of the old names, including reflection or string references, which the compiler would not catch.

The main risk is a swapped argument. If two factories return assignable types, a slip in a constructor call could still compile. `BiometricTokenManager` is the one to check most closely, because seven of its dependencies come from `AuthModule` and five of them change name at once. I will read each constructor's parameter list against the new factory names instead of trusting the order alone.

For tests, the existing suites should keep exercising the start-up path through the renamed config, error-code and client-config factories. `jwtValidationAcceptsTheServersTokenOnly` should still get a `JwtValidator` from `getJwtValidator`. It is worth adding a check that `getRefreshTokenManager` and `getAccessTokenProvider` return the same instance on repeated calls, and that calling the access token provider first leaves the JWT validator already built. That would pin down the lazy-holder behaviour the header comment describes.